The settings screen keeps all of its remembered state in objects typed as ToggleState. That name suggests an on/off flag, but the same holder also keeps the loaded profile, the settings, the invite and blocked lists, typed usernames, emails and passwords, error messages and an integer tab index. Anyone reading the screen or the dialogs it opens is misled about what these values are. The state type should carry a general mutable-state name, used the same way across this screen, the other feature screens and the action classes that receive the state. Screen behaviour must stay exactly as it is.

Today every piece of screen state except the snackbar comes from the private remember helper. It reads composer.rememberedValue(). If it gets runtime.Sentinels.EMPTY, it creates a holder with RuntimeFunctions.mutableStateOf(initial, DOES_NOTHING_MUTATION_POLICY) and stores it with updateRememberedValue. It then casts the result to ToggleState. The main screen body, settingsContent and dialogs all declare their locals and parameters with that type. Boolean flags such as showEdit and loading sit next to nullable profile and settings, EmptyList defaults, empty strings for the password and email fields, and 0 for the tab.

The type works. The problem is the name. ToggleState describes only the boolean uses, so a reader expects profile.getValue() to return a flag and has to follow the casts to UserProfile or TemptationSettings to learn otherwise. Other parts of the app have the same mismatch. FeatureScreens uses the same name for groups, leaderboard and name fields. SignUpAction and UsersSyncLauncher type their fields as a UserStore from app.animation, even though they hold passwords, errors and loading flags.

I will rename the type to MutableState throughout. I will not split it into a boolean holder and a separate value holder. The helper hands back whatever mutableStateOf creates, and that is one kind of object whatever the initial value. Two static types would only add casts that say nothing new, and a mistaken one would fail at runtime. One general name also fits the state constructors these values already flow into, such as StateUpdateLambda, GroupScreenContent, RegistrationFormContent and FriendSearchContent. They all take the states interchangeably.

The cast in remember is the risky spot. The renamed type must be the class that mutableStateOf actually returns, or the first composition throws a ClassCastException. This file imports runtime.MutableState, while the action classes import androidx.compose.runtime.MutableState. I still need to check that these refer to the same type, or at least that one is assignable to the other where the screens pass state into the actions.

Nothing else should move. The replaceable group keys stay the same, the order of remember calls stays the same, and the initial values stay the same. That matters because remembered values are matched by call order within a group. Examples of the initial values are discoverable starting from user == null || user.getPrivacyEnabled(), and ghostMode and temptationEnabled starting false when nothing is loaded. The getValue() reads with their Boolean or model casts stay as they are.

Besides this file, the import and every local and parameter type change in FeatureScreens, SignUpAction and UsersSyncLauncher, and in the constructors of the content and action classes that take these states. Those probably need the same treatment, and each still needs a look.

A test should compose the settings screen and check the following:
- remember returns the same instance across recompositions.
- The cast does not throw for string, list, integer and null initial values.
- Each dialog toggled by its flag still shows, and the values it keeps behave as before.
- When a sign-up action and a sync launcher are built from screen state, they compile against and accept the renamed type.